Network callbacks across the app each compare the HTTP response code against a hard-coded 200 to decide success. The success code should be defined once in a shared place, so every screen uses the same definition and changing it never means hunting down scattered literals.

In CircleMemberListFragment's onResponse, the code parses the body into a CircleMemberModel with Gson only when response.code() equals the literal 200. Otherwise the model is null and the response is closed. The same literal appears in many activities and fragments: LaunchActivity, FeedbackActivity, the comment screens, login, order lists, search, and trading records. No one place says what counts as success. I am putting a named success code in the existing utils package, in a Constants class, and pointing every comparison at it. Each file then needs only a new import and a swapped operand in each comparison.

I am deliberately not switching to OkHttp's response.isSuccessful(). That accepts all of 200–299, while every current check is exactly 200, and widening it would change behaviour. The value must stay 200 so every == and != keeps its meaning. A test should confirm that Constants.NET_SUCCESS equals 200 and that a non-200 response still yields a null model and closes the response.